A component with our line border grows its insets each time Swing asks for them, because Swing hands in a reused Insets object. So a bordered label keeps gaining padding. Also, when the line border sits inside another border, its right and bottom lines land in the wrong place. The insets should count line and margin once, and the far edges should sit at the inner edge.

Right now the two-argument LineBorder.getBorderInsets adds the preferred margin onto whatever the passed Insets already holds. The one-argument form passes a fresh zero Insets, so it happens to work. Swing, though, probably calls the two-argument form with an object that still holds the previous result, and then the insets compound. The fix is to assign the values instead of adding them, so the result no longer depends on what the caller passes in. I also update the javadoc and drop the comment about starting from zero. I'm not keeping the additive contract with callers forced to zero first, because that is exactly what Swing doesn't do.

In paintBorder, w and h are width-1 and height-1, which are only right when x and y are 0. Inside a compound border the origin is offset, so the last column and row must be x+width-1 and y+height-1. I'll make the same correction in BevelBorder. A test should check that a label with a line border reports line plus margin once, even across repeated calls. It should also check that nested line and bevel borders draw their far edges at the outer border's inner edge.